The internal photo-picker adapter is tied to a `picker` image-picking module whose callback contract (`ImagePickCallback` / `onPickSuccess`) the app should stop depending on. Gallery picks need to go through the multipicker library's image picker instead, with the same chosen-photo results reaching callers and nothing changing for screens that pick photos.

`PhotoPickerCallback` bridges two sources to our `PhotoCallback`: the take-photo flow via `TakePhotoListener`, and gallery picks via `picker.ImagePickCallback`, whose `onPickSuccess(List<ChosenImage>)` passes `null` to `callback.onPhotoChosen` with the stored `requestCode` when the list is null or empty. Moving to multipicker means implementing `ImagePickerCallback` and receiving the images in `onImagesChosen`. The body stays as it is, so the empty and null handling and the request-code pass-through do not change. I still need to check that the `ChosenImage` import matches the type multipicker delivers, and that its error callback is implemented here with the same failure handling as before.

The class stays package-private, so callers outside the package, such as `TaskPagePresenter`, should build an anonymous `PhotoCallback` rather than naming this adapter. The code that launches the picker must also create multipicker's picker and hand it this adapter. A test should confirm that an empty or null list still yields `onPhotoChosen(null, requestCode)` and that a non-empty list yields a photo.